DevUtilTest's device-ID test assumes its properties storage starts empty. Other tests in the same process, such as a new one that reads config from app assets, can leave values in the shared loaded properties. The test should start clean so it passes no matter which tests run before it.

The device-ID test checks that the ID comes from the first filter that has one and that it is stored only once. The properties that PropertiesUtil loads are held in a static `env` field, so they last for the whole process. A new Robolectric test that gathers security-module info from asset config probably goes through DevUtil and PropertiesUtil in the same JVM. If it runs first, the device ID may already be cached, and the "stored once" check no longer tests anything. How far the state carries over depends on how the runner shares classloaders, which I should still look at.

I don't want to add a reset method to production code just for tests. So the test reaches `env` by reflection, makes it accessible, and clears the Properties object in place. Clearing keeps the same instance that PropertiesUtil holds and leaves the rest of the test unchanged. The only new import this needs is java.lang.reflect.Field.